Images the app saves land in an "imgs" subfolder of its own storage area, where the phone's gallery and other apps can't find them. Saved pictures should go to the device's shared public Pictures folder, so users can see and reuse them.

In MyApp's startup, mySDCardImgFolderPath is built from sdCardFolder plus "/imgs". The image cache path and the data folder are built the same way. When external storage isn't usable, sdCardFolder falls back to activity.getFilesDir(). That makes the saved-image folder private to the app, or at least buried under its own directory, and the system gallery probably never indexes it. I'll point mySDCardImgFolderPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and add the Environment import. The cache folder stays under sdCardFolder, because cached thumbnails shouldn't clutter the user's Pictures.

I'm not redirecting sdCardFolder as a whole, since that would move the cache as well. The later CreateFolder calls may or may not include the image folder. Either way, creating an already-existing Pictures directory should be harmless, though a missing one may need it. Writing to the public directory probably depends on storage permissions, which still needs a look. A test should check that after StartUp the image path equals the public Pictures path while the cache path still ends in "/imgcaches".